When fees are selected or deselected in the property list, whoever listens to the adapter is not told. The screen cannot react, for example to refresh a selection-dependent action. Also, after loading new fees or clearing, stale selections carry over. Listeners should hear every selection change, and reloads should start with nothing selected.

The adapter already has a `listener` field and a `selectedPositions` collection. Selection changes in two places. One handler loops over entries and then calls `notifyDataSetChanged()`. The per-fee click handler flips `fees.get(index).selected` and calls `notifyItemChanged(getAdapterItemPosition())`. Neither tells the listener, so the fragment only finds out when it asks. The smallest fix is to call `listener.onSelectionChanged()` right after each redraw notify, with a null check, because the listener may not be set. I keep these calls in the handlers rather than hooking into the RecyclerView notify calls, since those also fire for changes that have nothing to do with selection.

`selectedPositions` holds indexes. Once the fee list is swapped out or emptied, those indexes point at the wrong items. So both the method that takes a new `fees` list and `clear()` should empty `selectedPositions`. I'd leave the listener uncalled in those two paths for now; whether the fragment needs a callback there still needs a look. Tests should check that one callback fires per toggle, that a null listener causes no crash, and that `selectedPositions` is empty after a reload or `clear()`.